The image pager screen talks to the image-loading library through calls like d.g().k(...), builder methods such as .D, .E, .C, .w and .u(), and listener callbacks named a, b and c. Nobody can tell from reading it which option is being set or which loading event a callback handles. The same opaque style appears in the main grid screen and the shared base activity. The screen should use the library's own documented class, builder and callback names, with the same behaviour as now: stub images, caching, exact scaling, RGB_565, fade-in, the progress spinner, the failure toast and wallpaper setting.

Right now the pager activity holds its display options in a field typed b.b.a.b.c_2 and builds them with a b.b.a.b.c_2.b_2 builder. That builder chains single-letter setters and ends in u(). Each page is loaded through d.g().c(...) with an anonymous b.b.a.b.o.c_2 listener whose methods are a, b and c. The wallpaper action goes through d.g().k(...) with the same kind of listener. The failure handler switches on failReason.a(), which is a b.b.a.b.j.b_2. The only thing that tells me what the builder chain means is the comment above it: a stub drawable for loading and for an empty URL, memory and disk cache on, exact scaling, RGB_565, and a 300 ms fade-in.

These names are the whole problem. The behaviour is fine, but a reader has to guess that a is "complete", b is "started" and c is "failed". That is only clear from what each body does: hiding the progress bar, showing it, and building a toast. These calls belong to Universal Image Loader, so I will write them with its real API. The field and builder become DisplayImageOptions and its Builder, finished with build(). The singleton becomes ImageLoader.getInstance(). Loads go through displayImage for the page view and loadImage for the wallpaper. The listeners become SimpleImageLoadingListener, overriding onLoadingComplete, onLoadingStarted and onLoadingFailed. I extend SimpleImageLoadingListener rather than implementing the full listener interface because it gives empty defaults, so I only override the events each site cares about. That matches the wallpaper path, which only reacts to completion.

I map the builder chain in the order the comment describes it. The two stub calls become showImageOnLoading and showImageForEmptyUri, both with R.drawable.ic_stub. Caching becomes cacheInMemory(true) and cacheOnDisk(true). Scaling becomes imageScaleType(ImageScaleType.EXACTLY) and the bitmap config becomes bitmapConfig(Bitmap.Config.RGB_565). The remaining true flag becomes considerExifParams. The displayer becomes FadeInBitmapDisplayer(300). If I get any of these wrong, the app still compiles but silently changes caching or scaling. So the mapping needs care, not just something that builds.

The failure path needs a closer look. The switch moves to failReason.getType(), and its cases such as IO_ERROR have to match that enum's constants. A fail type that no case lists still leaves message null before the toast. I am not changing that here, because this work is about naming, not behaviour. The wallpaper listener keeps its try block around myWallpaperManager.setBitmap and its Snackbar on success.

This cannot be done in one file. The main activity has its own options builder and a list adapter that call imageLoader.d(...) with the same opaque listener types plus a progress listener. The base activity declares imageLoader as d from d.g(). These need the same treatment, with ImageLoader.getInstance() and ImageLoadingProgressListener. Once the b.b.a.b imports are gone here, any other file that still uses those types needs a look too. The pager class still extends e, which has an unclear name of its own. I am leaving that alone here.

For testing, a paged view should show the stub drawable while loading. The progress bar should appear when loading starts and go away when it completes or fails. A forced IO failure should show the "Input/Output error" toast. Setting a wallpaper from the current page should still write the bitmap and show the success Snackbar. A quick scroll through the pager is also worth doing, to confirm the fade-in and that memory behaviour is unchanged.